The preference manager's string-writing API is moving to a new method, and the feature toggle manager still writes through the old one. Toggle storage should use the new write path, and clearing and saving toggles should behave exactly as they do now.

Right now `clear()` sets `cachedToggles` to null and writes an empty string under `FEATURE_TOGGLE_VALUES_KEY`. `saveToggleValues` logs the values and then writes `toggleValues.toString()` under the same key. It deliberately leaves the cache alone, so saved toggles take effect only after a clear or on a new instance. Both writes go through `preferenceManager.putString`. The preference layer is being migrated, and other callers such as the accessibility settings are moving to `putString2`. So this class should switch both writes as well, rather than keep calling a method it would be the last to use. The key, the values written and the cache handling all stay the same.

I still need to check how `loadToggles` reads the key. If `putString2` stores data differently from `putString`, the read path may also need to move, so that a saved value and the empty string written by `clear` read back the same way. A test should check three things: `clear` nulls the cache and writes an empty string through the new method; `saveToggleValues` writes the string form of the set; and the cached toggles stay unchanged after a save.